When the app goes to the background and comes back before the delayed reporting fires, the user-activity and analytics updates can report a change that never happened overall, or miss one that did. Every pause or resume currently overwrites the baseline state the delayed check compares against. The baseline should be the state from before the first change in a burst of pause/resume events. Then a full round trip reports nothing, and a net change is reported once.

Right now scheduleUserActivityUpdate and scheduleAnalyticsUpdate each remove the pending callback and set the task's lastBackgrounded to the current backgrounded value. Then they repost with the full delay. The runnables compare lastBackgrounded against SkydroidAppState.getInstance().isBackgrounded() when they run. The schedule methods are probably called after backgrounded has already flipped. So the value captured is the new state, not the one from before the change. With repeated pause/resume the baseline keeps being replaced by whatever the latest transition left behind, so the comparison no longer reflects "state before this burst" versus "state now". The comment in PostAnalyticsEvent already assumes the stored state is the one from before the last change.

I want to capture the baseline only once per pending run. I'll add a pending flag to both PostAnalyticsEvent and PostUserActivityChanged. The schedule methods store lastBackgrounded only when pending is false, and then set it. run() clears pending first. Debouncing by itself stays the same: the callback is still removed and reposted with the full delay each time. Everything runs on the handler's thread, so the plain fields need no synchronization, as the existing comment notes. A test should drive background, foreground, background within the delay and check for one report. A background-then-foreground round trip inside the delay should produce none. Once a run completes, the next change should capture a fresh baseline.